The conference client and web fragments get their meeting entry model from a static field. Every instance shares it, so the latest newInstance call decides what all of them see. After the system kills the process and restores the fragment, that field is empty and the screen has no meeting data. Each fragment should keep its own model and get it back after process restoration.

Right now newInstance writes tmpModel into a static enterMeetingModel, and onCreate hands it to the ConferenceOtherViewModel only when savedInstanceState is null. That causes two problems. If two fragments are created back to back, both read whichever model was set last. And when the process dies and the fragment is recreated, savedInstanceState is non-null while the new view model is empty. The static field is also null at that point, so nothing is ever passed to addModel. I'll put the model in the fragment's arguments bundle instead. Arguments belong to one instance and the framework restores them, so they fix both problems. For that, ConferenceDetailEnterModel has to implement Serializable; its fields are strings, and any other fields probably need a check. ConferenceWebFragment follows the same pattern and gets the same treatment.

The guard also has to change. Rotation keeps the view model and its data, but process restoration gives a fresh, empty one. So I'll check whether the view model's enterMeetingModel is null rather than whether savedInstanceState is null. That covers first creation and restoration with one condition. A test should create two fragments with different models, confirm each reads its own, and then recreate a fragment after process death to confirm its view model holds the model again.